The ad adapter's timing and ID fields have names that do not say which ad format they belong to. Names like showDuration, refreshDuration, loadDuration and refreshId make it easy to log the wrong metric, or to mix up interstitial, rewarded and banner data. Rename them so that each field says which format it measures. Logged load events must keep reporting the same values for each format.

In the Unity ready task, the interstitial load branch logs controller.adapter.showDuration. The rewarded branch logs refreshDuration together with metrics.refreshId. These are generic names, and the Vungle load callback uses the same fields the same way. It logs loadDuration for the banner, showDuration for the interstitial and refreshDuration with refreshId for rewarded. So the mapping is already consistent, but only tribal knowledge tells you that "refresh" means rewarded and "show" means interstitial. I'm renaming the fields in the base adapter to interstitialDuration, rewardedDuration and bannerDuration, plus their total and start-time counterparts. I'm also renaming the metrics ID to rewardedVideoId. I could add comments instead, but the names are what callers read.

This is a pure rename, so every reference to the old fields must move with it. That covers this task, the Unity listener callbacks, the Vungle callback, and probably other network adapters as well. The compiler will catch any I miss, since the old fields go away. Behaviour should not change. A test should check that the interstitial and rewarded load events still log the durations and IDs they logged before.